The payment use cases have confusing names that do not say what they do. The voucher checkout is called `clearRemoteCart` even though it runs a full checkout. The saved-token flow is `checkout2`, and helpers carry stray "2" suffixes. Local values inside are named `observeOn`, `subscribeOn` and `conplete`, which look like Rx operators or typos and hide what each value holds. Reading the cart view model's payment dispatch is misleading as a result. Rename these so each name says what it does, with no change in behaviour, and update the callers.

In `PayUseCase`, `clearRemoteCart` syncs the cart, fetches a payment token, builds a `BraintreeFragment` and calls `checkout` with an empty nonce. So it is really the voucher checkout, and `CartViewModel` calls it for `PaymentMethod.Voucher`. `checkout2` is the plain saved-token path used for PayPal, and `getCheckoutData2` builds the `CheckoutData` that both the token path and `checkoutWithAmount` use. Inside these methods, the synced-cart-then-token stream is named `observeOn`, the result of `flatMap` is named `subscribeOn`, and there is a misspelled `conplete`. Each `subscribeOn` and `conplete` value is returned straight away. The names look like scheduler operators, which is a trap for anyone reading the Rx chains, but none of them actually switches threads.

I will rename the methods to `checkoutWithVoucher`, `checkoutWithToken` and `getCheckoutData`. They sit next to the existing `checkoutWithAmount`, so all three share one naming pattern. The stream values become `clientToken`, which is what they hold. Where a value only existed to be returned, I return the expression directly and drop the temporary. I will not restructure the chains or merge the voucher path with `getCheckoutData`, even though they share the sync-then-token prefix. The voucher path maps with `it.token` and the other uses `ClientTokenMapper`, so merging them would be a behavioural change that belongs in its own change.

`GooglePayCheckoutUseCase` has the same problems, and I will fix them the same way. `checkoutWithGooglePay2` becomes `checkoutWithGooglePay`. The private method that currently holds that name becomes `checkoutWithNonce`, which frees the name. `createDeviceDataMaybe2` becomes `collectDeviceData`; it actually returns a `Single`, so "Maybe" was wrong. The sync and checkout locals become `syncCart` and `checkout`. `CartViewModel` must switch to the new names. Any tests or other callers probably need a search too. Existing tests of the voucher, token, amount and Google Pay paths should pass unchanged apart from the method names. They should still confirm that a failed cart sync means `checkout` is never called.